ChannelController no longer builds against the reworked base controller and configuration API. The inherited helpers it still calls under their old names have been renamed, and so has the config accessor it uses. It should compile again and keep behaving as before: same client setup, decoder matching and device report.

ChannelController builds its FccClient from config.getErrorHandler(). When it scans the entries at an address, it filters them with isSameOperation(loc.getAddressInfo(), protocol). It publishes the "Protocols=" summary through sendDeviceMessage. All three names come from the shared base and config classes, which now offer getCallback(), isSameDecoder and sendDeviceData instead. Sx2Driver, MxConnection, NceSession and HsiSession are being moved to those same names. The fix here is to rename the three calls. I am not adding local shims or wrappers, because that would keep two vocabularies alive across the drivers.

The arguments stay the same, and so do the surrounding logic and the text built for the device message. The null AddressChain skip and the changed flag are untouched. I assume the new methods keep the old semantics, but isSameDecoder's matching rule still needs a look. The test should confirm three things. A controller built from a ChannelConfig routes client errors to the callback. Only entries whose decoder matches the protocol get updated. The device data still carries the Protocols= list.